In the message centre, tapping a message does not reliably make the listeners for the "refresh me" signal update, for example the unread state elsewhere. Also, when loading the message list fails on a network error, the list never leaves its loading state. Both should recover.

In the item click handler, the same intent that starts the target screen is given the ACTION_REFRESH_ME action and passed to sendBroadcast. That intent probably already names a target component and carries extras, so it is probably not delivered as a plain action broadcast to the receivers registered for ACTION_REFRESH_ME. I will broadcast a fresh intent that carries only the action. The launch intent keeps setAction("ACTION_REFRESH_ME") and is still started, so the target screen sees the same action as before.

On the error path, the view re-enables refresh and finishes the refresh animation, but it leaves a pending load-more untouched. I will also call mAdapter.loadMoreFail() so the footer shows a failure. The presenter's onResult ignores the result, and a network error probably reaches only that callback. I will forward RESULT_ERROR to getView().onRequestError("") so the view is told as for an error answer. I still need to check that the error callback is not then also called a second time for the same failure. A test should check that a network failure during paging ends the load-more as failed, and that a tap sends an action-only broadcast.